The dictionary-copy routine in LayeredDictionary no longer compiles against the reorganised codec2 helpers. Its argument check and its read of the dictionary's stored values point at names that have since moved or been renamed. It should build again, with unchanged copy behaviour.

The copy loop in LayeredDictionary sizes a new DisposableList from devObj.size(), or 0 when devObj is null. It checks devObj for null with ArgumentChecks.requireNonNull under the name "dictionary". It then walks the entries while devObj.version is unchanged, inserting each key with its value read from devObj.entryValues. Other files in the same change move helpers around: call sites switch between ChartXmlWriter, ChartXmlWriter2 and standard library calls, and methods are renamed. So the null check probably now lives on ChartXmlWriter, and the dictionary's value list is probably exposed as values rather than entryValues. I am pointing both references at those names and leaving the logic alone. I still need to confirm that ChartXmlWriter.requireNonNull exists with the same (object, name) shape.

The ordering quirk stays as it is: capacity is computed before the null check, so a null devObj gives capacity 0 and is then rejected by requireNonNull. Any other use of ArgumentChecks or entryValues elsewhere in the project still needs a look. A test should copy a populated dictionary and check that keys and values match. It should also check that passing null still throws through the requireNonNull path with the argument name "dictionary".